TwonkySource tracks outstanding work in its `requests` map, which only holds `Request` objects. Pending operations that are not requests, such as other message kinds the source sends and must match to replies, cannot be tracked there. The map should hold any message type.

Right now `TwonkySource` keeps a `Map<Integer, Request>` called `requests`, set up in init as a `ConcurrentHashMap<Integer,Request>`. It sits alongside the `cursors` and `holders` maps, which are also keyed by integer. Because the value type is pinned to `Request`, anything in flight that is a `Message` but not a `Request` cannot be stored and looked up by id. The simplest fix is to widen the value type to `Message`, which is probably the supertype. I'd rather do that than add a second parallel map, which would split id lookup across two places.

Other code that reads from `requests` will now get a `Message` back. Wherever it relies on `Request`-specific members it will need an `instanceof` check or a cast, and I still need to look over those call sites. I'll keep the field name, since renaming isn't required. A test should confirm that a non-`Request` message can be stored and retrieved by its id, and that existing request handling still resolves correctly.